In the card comment test, the local variable `card1` holds the comment count for card "1", but its name reads like a card object. That makes the final assertion hard to follow. Rename it so the test says what it checks: card 1's count stays unchanged.

In cardCommentsAreAddedCountedListedRepliedAndLiked, the value stored in `card1` comes from `e.resposeCommentCount("1")`, so it is a count string for card "1". At the end it is compared against a fresh `CardEnginImpl(ctx).resposeCommentCount("1")` to show that adding, replying and liking on card "3" leaves card 1's count alone. The name `card1` hides that. A reader could take it for a card or an id and misread the closing assertion. Naming it `card1Count` matches the neighbouring `before` and `counts` variables and states the intent.

This is a rename only. The behaviour and assertions stay the same, and the two uses in this method are the only places to touch. Other test helpers and locals are getting clearer names as well, so this fits that cleanup. No new test is needed, since the existing assertion still pins down that card 1's count is unaffected.